The full-screen video player's event handler gives the rest of the player no way to tell whether a play request is still pending. After a play request, the player can't know whether it is still waiting for the video to start or be cancelled. That state is wanted so the player can act on it. The handler's logging should also read the player's trigger type under the player's current field name, so play, start and cancel logs carry the right reason.

Today the handler in FullScreenVideoPlayer$NewApiEventHandler only logs. handlePlayRequested, handleStarted and handleCancelled each forward to player.videoLogger with player.lastTriggerType. None of them records anything, so once a play request has gone out, nobody can ask whether it is still waiting. I want a private playRequested flag. It becomes true in handlePlayRequested and false in both handleStarted and handleCancelled, since either event ends the pending request. A public isPlayRequested() exposes it. Keeping the flag in the handler, not the player, means the state changes in the same place the events arrive, so it can't drift from what was logged. I set the flag before logging in each method so the state is updated even if logging misbehaves.

The player now names its trigger field eventTriggerType, which matches VideoControlListener.setEventTriggerType. So the three logger calls and the comment above them have to read that field. The logging still uses whatever value the most recent play request left. Edge cases: a second play request while one is pending leaves the flag true. A start or cancel with no request before it just leaves it false. A test should check this: false initially, true after a request, false after a start or after a cancel, and each log receives the player's eventTriggerType.